Index metadata from this driver reports SEQ_IN_INDEX, ORDINAL_POSITION and KEY_SEQ starting at 0. JDBC defines these as 1-based, so tools that read index or key columns misplace or drop the first column. The numbering should start at 1.

Right now the loop over each index's columns seeds iSeqInIndex with 0 and post-increments it into createIndexRow. For key columns, that value goes straight into SEQ_IN_INDEX, ORDINAL_POSITION and KEY_SEQ. The comment there even says the sequence is zero based. That conflicts with the JDBC DatabaseMetaData contract, where these positions begin at 1. Any client that sorts or looks up by these values expecting 1 for the first column gets the first column wrong.

The simplest fix is to seed the counter at 1 and keep the rest of the code as is, instead of adding one at each of the three record.set calls. That keeps a single source for the value, and I will update the comment to say it is one based. One edge case: non-key columns still increment the counter, so gaps are possible. I'm not changing that here. Other code or tests that expect the old 0-based values probably need a look and an update too. A test should check that a one-column index reports 1 and a two-column index reports 1 and 2 in all three fields.